The adapter tests each carry their own copies of the same small helpers. Each has its own way of tapping an on-screen view by its text, of collecting the values the JS side received for a call, and of counting a platform's reports to the ad server. The copies differ and clutter every test class. Put them into the shared test support class once, so that every adapter test taps, counts and reads values the same way.

The shared support class already has a helper that tells whether a platform reported a fill, done as an inline stream over the endpoint reports. It does not expose a count for other events. MaticooAdsTest repeats that stream inline to wait for a "request" report. The tests also keep private tap or click helpers that look up the current activity's views by text, and MoreNetworksTest has a private values helper that joins calls(method) into a string. I am moving these into the support class. A count of reports per event and platform will back the fill check, which becomes "count > 0" so the matching logic lives in one place. The values helper moves over verbatim. The tap helper takes the Activity explicitly, because a static shared helper has no test field to read.

For tap, findViewsWithText on the decor view can return several matches. I click the last one, probably the topmost or most recently added view, such as a Close button over the ad. It returns false when nothing matches, so that waitFor can poll on it and assertTrue can check it. The callers need new imports, and their now-unused View, ArrayList, List and JsonObject imports should go. Some test classes also drop @LazyApplication in this work.